This fragment, which lists a user's delegations, the recommended nodes and node details, still builds its requests, binds them to its lifecycle, and handles errors through the old in-app HTTP helper and its error-handler exception type. Other staking screens are being moved onto the shared walletconnect networking layer, so this screen is now the odd one out. It should make the same calls through that shared layer and its exception type, so that all screens share one networking path. What the user sees should not change: the same dialogs, toasts, refresh handling and error views.

Today each of the three loaders (the node-detail request behind the progress dialog, loadDelegates, and loadRecommendNodes) gets an ApiService2 from HttpHelper.create. It composes the request with HttpHelper.bindLifecycle(this) and subscribes with an anonymous HttpHelper.HttpObserver, whose onError receives an ApiErrorHandler.ApiException. The WalletRefreshEvent handler also uses HttpHelper.bindLifecycle on a two-second Observable.timer, so the delayed refresh is tied to the fragment's lifecycle. The callback bodies hold the screen logic: dismissing the dialog, showing toasts, ending the swipe refresh, and showing the net-error view.

The need is consistency. StakingFragment, NodeDetailActivity and the DelegateService-based MyDelegateFragment are all moving to com.walletconnect.ServiceLocator and com.walletconnect.ApiException. Leaving this fragment on HttpHelper would keep two request pipelines alive, and it would keep the old helper from being retired. The mapping is one to one. HttpHelper.create becomes ServiceLocator.createService, bindLifecycle becomes ServiceLocator.forProvider, HttpHelper.HttpObserver becomes ServiceLocator.HttpObserver, and ApiErrorHandler.ApiException becomes ApiException.

I could keep HttpHelper as a thin wrapper that forwards to ServiceLocator and leave the fragment alone. That would hide the migration rather than finish it, and the sibling files are being edited at their call sites directly. So I'll do the same here, swapping the two imports and each call. I'm deliberately not touching any onSuccess or onError body. This is a plumbing change, and mixing behaviour edits into it would make it harder to review.

The override signatures need care. Every onError here takes a nullable ApiException?, and the bodies use e?.message. The override has to match whatever nullability ServiceLocator.HttpObserver declares. StakingFragment overrides it once as nullable and once as non-null, so I'll check the real declaration and compile against it rather than assume. The timer chain relies on type inference for forProvider(this) on Observable<Long>. NodeDetailActivity passes the type arguments explicitly, so if inference fails here I'll add <Long>. It also matters that forProvider ties disposal to the fragment's lifecycle the way bindLifecycle did. Otherwise the progress dialog or swipe callbacks could fire after the view is gone, and I should confirm that before relying on it.

Apart from this file, other places that import com.dallavan.wallet.base.http.HttpHelper or ApiErrorHandler probably remain. I'll search for them so the old types can eventually go. HttpResult stays in com.dallavan.wallet.base.http and is still imported here, and ApiService2 and ApiUtil.getXWID are unchanged. Where StakingFragment used HttpHelper.getService, that also maps to createService, so the two old factory names end up in one call.

A test should pin down that behaviour is preserved through the new layer. A successful node-detail response should dismiss the progress dialog. A failed one should dismiss it and show the exception message. A failed loadDelegates should end the swipe refresh, show the net-error view and toast the message. A failed loadRecommendNodes should toast and show the net-error view. A WalletRefreshEvent should trigger onSwipeRefresh after the timer fires, and nothing should be delivered once the fragment is destroyed. Ideally this runs with a fake ApiService2 supplied through ServiceLocator.createService, if that hook allows injection.